The link dispatcher we are bringing into the base library cannot work yet because the URL configuration lacks several hosts. It needs per-environment hosts for the cell, web-game, sudoku and heqgmath H5 services and their static asset paths. It needs every environment's H5 host, so that a link copied from test or dev opens on the current environment. It needs the H5 page where a series-course buyer fills in a delivery address. The app H5 host should also end with a slash, because callers append relative paths such as "goods/".

Today the URL configuration picks hosts from per-environment arrays indexed by `env`, or from a `server()` override whose trailing slash is stripped. `getAppHostUrl` returns that override or `APP_HOSTS[env]` with no trailing slash, and its comment says so. The API base URL, by contrast, does end in a slash. Apart from the app host and the sensors URL, the class knows no H5 hosts, so the link-dispatch code has nothing to resolve its targets against.

I will make `getAppHostUrl` append "/" in both branches and update its comment. Callers then join paths as "host + path", the same way they use the API base. The risk is that any existing caller that already adds its own "/" would now produce a double slash. I still need to go through every use of `getAppHostUrl` and drop those extra separators. `AppHostReplaceUtils` only takes the scheme and authority from the parsed host, so the trailing slash does not affect it.

For the new services I will add one array per service, in the same dev, test, prod order as the existing ones, each with a getter that indexes by `env`. Unlike the app host, these ignore the `server()` override. That override points the app at a single server, and I don't think these separate services should follow it. The static sudoku and heqgmath entries already end with their path and a slash, while the service hosts do not, which matches how each is probably concatenated. A few getter names, such as `getWebGameHosUrl`, are spelled oddly. I'm keeping them because the calling code expects those names. `getAllAppHosts` returns a clone, so a caller cannot rewrite the environment table. `getChildEducationPreparation` builds on the slashed host, so the address page path needs no leading slash.

Tests should pin down a few things. `getAppHostUrl` must end in exactly one slash, both with and without the override. The preparation URL must contain the series-course id as the query value. Changing the array returned by `getAllAppHosts` must leave later calls unchanged. `H5LinkSkipperTest` already covers the other-environment rewrite, where a link on the test host ends up with the production host in its extras.